The single app-wide store is exposed under the name `userStateFlow`. That name implies a user-only state stream, but the object is the one `Store<AppState>` for the whole app. Readers are misled about what they are dispatching to. The store should be referred to everywhere by a name that says what it actually is.

Today `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`, and `app.util` re-exposes it through a top-level `userStateFlow` getter. `TokenAuthenticator` imports that getter. After saving the refreshed tokens, it dispatches `SessionRestored` from the `onSuccess` of `RxUtils.subscribeOnSuccess`. The name says "user" and "flow", but the thing is the one store for all app state. Avatar refresh, web page tracking, verification codes and child form resets all go through it too. So I want to rename the property and the util getter to `appStore`.

This is a pure rename, not a new abstraction. Every caller keeps calling `dispatch`, `subscribe` and `unsubscribe` on the same object. The generated injector method and setter follow the property name, so `injectAppStore`/`setAppStore` probably need regenerating. The doc comment on the application field also mentions the old name. All importers, including tests like `SettingsActivityTest` and `TestApp`, need updating. The compiler will catch any I miss. No behaviour change is expected, so the existing tests only need to still compile and pass.